The incentive balloon on the hub-selected map screen still uses the old incentive model import and the old static helper for localized incentive descriptions. Both have moved, so the balloon no longer compiles. Bring it in line so the popup text keeps showing the localized, styled incentive description.

IncentiveBalloonFactory imports VehicleIncentive from app.incentives.model as a top-level type. It fills incentiveInfoText by calling LocalizedDescriptions.localizedAttributedDescription(incentive, context). VehicleIncentive now lives nested inside Incentive. The description helper is now an extension function, localizedAttributedDescription, in com.quavedor.common.description. The sibling files, HubSelectedViewHolder and VehicleSelectedViewGroup, are being moved to the new locations at the same time, so this factory is one of the callers that still has to follow. I'm switching the import to Incentive.VehicleIncentive and calling incentive.localizedAttributedDescription(context). Keeping a static wrapper around only for this call would just split the API in two.

Nothing else in the factory changes. The inflated layout still has to contain incentiveInfoText, as the existing comment warns, or findViewById returns null and setting the text throws. I should still check the remaining callers of the old LocalizedDescriptions object. A test should confirm that the balloon's text matches the extension's output for a given VehicleIncentive.